The comic viewer settings presenter no longer lines up with the viewer configuration store. That store is being moved into the legacy `old.` package tree, and its integer get and set methods are getting shorter names. Other viewer classes, such as the activities and the end-of-book popup, are already being updated. Until this presenter follows, the comic settings screen will not build. The volume-key, view-type and page-flip settings must keep reading and writing exactly the same stored values as before, so users' saved preferences behave as they do now.

The presenter gets `PocketViewerConfiguration` through `getInstance()` and uses it in three places. On setup it reads `VOLUME_KEY_USED` and treats a value of 1 as "on" when updating the volume key view. When the view type changes, it writes `STRAIGHT_MODE` only if the viewer is not in scroll view, and for view type 0 it reads `VOLUME_KEY_USED` again, from storage rather than from the view. When the page-flip effect changes, it writes `COMIC_TRANSITION_TYPE` with the mapped 0/1 value, while the view and the listener receive the unmapped type. All of this goes through `getIntConfiguration` and `setIntConfiguration`, imported from `com.nhn.android.nbooks.viewer.data`.

The configuration class now lives under `old.com.nhn.android.nbooks.viewer.data`, and its accessors are `getInt` and `setInt`. The other viewer classes are switching their imports and calls the same way, for example the external end popup's `VOLUME_KEY_USED` read. So this file needs the new import and the renamed calls, and nothing else. I could add a small adapter that keeps the old method names alive, but that would leave two names for one store. It would also set this presenter apart from the rest of the viewer code, which calls the new names directly. I would rather follow the same mechanical rename. The `CONFIGURATION_TYPE` keys are still reached through the class, so they move with it and need no separate import.

No logic should shift. The scroll-view guard on `STRAIGHT_MODE` stays. So do the `== 1` comparisons and the storage-based volume-key read for type 0, which exists because type 1 shows the keys as off without saving that. The 0/1 mapping for the transition also stays. One point still needs a look: that `getInt` and `setInt` on the relocated class keep the same semantics as the old methods, including defaults for unset keys and persistence, since the presenter depends on an unset `VOLUME_KEY_USED` reading as something other than 1. Other callers of the old package path or the old method names elsewhere in the project probably need the same update, and I should search for any that remain.

A test should check three things after a view-type change to 0: that `STRAIGHT_MODE` is stored outside scroll view and left alone inside it, and that the volume key control is enabled with the stored state. It should also check that a page-flip change stores the mapped transition value while still passing the unmapped type to the view and the listener.